The login screen's language-update callback is typed against `http.HttpResponse`. The shared request callback now uses OkHttp's `okhttp3.Response`, so this override no longer compiles. It should match the callback signature again so the build works, and the fire-and-forget language update should behave as before.

In the login fragment, the override of `onResponse2` in the anonymous `EventTracker.RequestCallback` takes an `http.HttpResponse` parameter. The callback interface is being moved to OkHttp's `okhttp3.Response`, the same switch the investment, exchange-rate, language and notice screens are getting. With the old type, the method signature doesn't match, so `@Override` fails and the fragment won't compile. The fix is to change the import and the parameter type together. I'm not adding an adapter or wrapper type, because every other caller is moving straight to `Response`, and a one-off shim here would keep the old type alive for no benefit.

Both callbacks here are empty and the request result is ignored, so runtime behaviour doesn't change. Nothing reads the body, so the "body can only be read once" concern other screens have doesn't come up. I should still check that no other use of `HttpResponse` remains in this file. A successful compile of the fragment is the main thing to confirm. Beyond that, the language-update request should still be sent on login.